The home screens and the main activity decide what to do for each user role by comparing the role against bare numbers: 1 for athlete and 2 for pregnancy. Nothing in those checks says what the numbers mean. Only the Chinese comments on a few lines hint at it, and the same literal is repeated across several classes. That makes the code hard to read and easy to get wrong when roles are touched again. I want every one of these role checks to refer to the athlete and pregnancy modes by name, with no change in behaviour for any user.

Role is read from `UserInfo.getRole()` as a plain int, and the special cases are written as literal comparisons. In `HomeAdultFragment`, role 1 switches the sport-mode icon. With a positive ADC it also triggers the athlete adjustment of body fat, ROM and VWC. Role 2 skips the 21-row history chart and replaces the header and footer items with the pregnancy items. It also forces ADC to -2 in two places, because pregnancy mode takes no impedance reading. `BaseHomeFragment` uses role 2 to keep the ADC-measuring subtitle unchanged and to put the scale in mode 1. `MainActivity` looks for any role-2 user to set the `PREGNANCY_MODE` preference. None of this is wrong today. The problem is that "2" means pregnancy in seven places across three classes, and a reader has to know that.

I'll use named constants in `Configs`, `USER_MODE_ATHLETE` and `USER_MODE_PREGNANCY`, and replace each literal with them. I prefer this to a role enum or helper methods on `UserInfo` such as an `isPregnancy()` check. The role is stored and passed around as an int, so an enum would mean conversions at the database and UI edges, which is a much larger change. Constants keep every comparison identical in shape and make the edit easy to review. Before relying on them, I need to confirm that the constants hold exactly 1 and 2. If they hold anything else, every branch silently changes.

Some checks read a cached local `role` and others call `currentUser.getRole()` again. I'm leaving that as it is, because switching between them is a separate concern. The null guards on `currentUser` also stay unchanged. The comments that still say "role 1" and "role 2" will now sit next to named constants. They remain accurate, but they may be worth rewording later. I should also search the project for other places that compare roles to 1 or 2, such as the user-editing screens, the DAO, and any child-mode fragment. Those probably need the same treatment, and any I miss would leave the cleanup half done.

Since behaviour should not change, tests should pin down what each role produces. For role 1 with an ADC above 0, body fat, ROM and VWC are adjusted, and with ADC 0 or below they are not. For role 2, ADC becomes -2, no history rows are loaded, and the scale is set to mode 1. Any other role gets the history chart, the header and footer items, and scale mode 0. A list containing a role-2 user sets `PREGNANCY_MODE`.